Saving an edited intro from the intro-editing screen goes wrong. The profile update call sends the cached gender, birthday and area along with the intro, which no longer fits what modifyUserInfo takes: gender, province, city and intro. The intro should save and leave the user's other profile fields unchanged.

In the save handler of EditIntroActivity$$ViewInjector, an empty intro and an unchanged intro are handled first. When the text equals UserInfoManager.getIntro() the screen just finishes. Otherwise it calls HttpApi.modifyUserInfo with getGender(), getBirthday(), getArea() and the new intro. HttpApi's user-info calls now take gender, province and city, so those middle two arguments are wrong. Birthday and area are not what the server expects in those slots, and they could overwrite the user's location. The fix is to pass UserInfoManager.getProvince() and getCity() in their place and to update the comment that explains which values are resent from the cache.

The approach stays the same. Only the intro changes, and the other fields are echoed from the local cache so a partial edit doesn't blank them. If province or city is empty in the cache, that empty value gets resent, which probably matches what the server already stores. I still need to check that UserInfoManager exposes getProvince and getCity. I also need to check that any other callers of modifyUserInfo are updated the same way. A test should confirm the request carries the cached gender, province and city unchanged next to the new intro.